The fragments, activities and dialogs each use a different name for the base-class hook that runs once the view is inflated, and they read the doubling-reward LiveData through a getter. Screens should follow one base-class contract so they compile against it and behave the same way.

In IdiomGuessFragment, setup runs in an override named initFragment, which builds slotBindings from binding.idiom1 through idiom4 and other views. observeReward reads rewardViewModel.getDoublingReward(). Other screens override initialize, onInitialize, observeData, setupFragment, initLogic and similar names. That looks like the base classes now expose a single hook, onViewInflate, and the reward view model exposes doublingReward as a property. So this file has to override onViewInflate and observe rewardViewModel.doublingReward.

I am renaming the override and keeping its body as it is. I am not moving the setup into onCreateView or onViewCreated, because the base class probably decides when onViewInflate runs, after binding creation. Other call sites change too, such as requestReward(isDouble = ...), createBinding versus inflateBinding, and onCertain, so I still need to check the rest of this file against the new API. A test should confirm that slotBindings is filled and the reward dialog appears when doublingReward emits.